The `StickerId` field in PaintActivity has a misleading name. It is not an ID. It holds a Bitmap: first the page image, then a decoded sticker or a rendered text image that the size and rotate controls preview. The capitalised name also breaks the Java field naming used elsewhere in the class, such as `scaleX` and `rotationInDegree`. Anyone reading the preview and sticker-handling code can easily mistake it for a resource or intent identifier. I'd like the field renamed so that its name says it is the current sticker bitmap. Comments that refer to it should be updated to match, and behaviour should stay exactly the same.

Today the activity keeps a protected Bitmap field called `StickerId`. It is set in several places. The page loading code assigns it `miBitmap` so that size and rotate taps preview the page. The text dialog creates an ARGB_8888 bitmap of text length times 120/3 by 60 and draws the text into it with `Util.drawTextToBitmap`. The sticker selection result decodes a byte array from the "extra_sticker_id" extra and sets the field to null if decoding throws. `setStikerPreView` returns early when the field is null. Otherwise it copies the field and applies the scale/rotate matrix to the copy, so the source pixels are never changed.

The name causes the problem. "Id" together with the intent extra key "extra_sticker_id" suggests an integer or a key, but the field always holds pixels. The leading capital also makes it look like a type name. This is a naming issue only; no logic is wrong.

I'll rename it to `stickerBitmap`. That matches the lower-camel style of the neighbouring fields and says what the field holds. I'm deliberately not changing the type, the visibility, the null-on-failure behaviour or the early return in `setStikerPreView`. I'm also leaving the "extra_sticker_id" key alone, because that string is a contract with whatever activity returns the sticker, and changing it would break the handoff. The method name `setStikerPreView` has its own spelling problem, but renaming methods is a wider change and is left out here.

Every reference has to move together. That means the declaration, the assignment from `miBitmap`, both assignments in the text path (where the result of `drawTextToBitmap` is reassigned), the decode and its catch, the `!= null` check before `setStikerPreView`, and the null check and copy inside `setStikerPreView`. The comments that mention the field by name also need updating: the one near page loading, the one explaining the one-byte initial `byteArray`, and the one above the preview transform. Otherwise they would point at a name that no longer exists. The field is protected, so a subclass or same-package class could probably reference it. I still need to search the project for other uses of `StickerId` before I can call the rename complete, even though I expect none.

Edge cases stay as they are. If the extra is missing, `byteArray` becomes null, `byteArray.length` throws, and the catch sets the field to null, which leaves the preview untouched. An empty text string still gives a width of zero for `createBitmap`. That behaviour existed before and is untouched by a rename, and I'm not fixing it here.

For verification, the main check is that the project compiles and no reference to the old name remains. Behaviour checks should confirm three things. The page bitmap is previewed before any sticker is chosen. Entering "HOLA" produces a 160x60 source bitmap whose preview reflects scale and rotation. A sticker result with an undecodable or missing payload leaves the field null without changing `preViewStiker`.